The personal center screen shows only the user's avatar, name and a few entry points such as job intent and real-name verification. Users have no way to see their salary slips there, and no way to reach the jobs they have applied for. The screen should list the user's recent salary slips, and tapping a slip should open its detail page. The screen should also offer an entry that opens the user's applications. Without these, users cannot check what they were paid or track their applications from their own profile.

Today `PerMemberFragment` inflates its layout, binds a handful of clickable text entries through `@BindView`, routes their clicks in a switch on the view id, and loads the avatar with `BitmapCore`, falling back to `default_head_img`. It makes no network call of its own and has no list widget. Two things are missing: a salary-slip section and an entry point to the applications screen.

For the applications entry I add a clickable `per_member_application_text` next to the existing entries and route its click to `MyApplicationActivity`, the same way `per_member_real_name_text` opens `RealNameActivity`. That activity is being built alongside this one. It hosts tab fragments such as `MAAllFragment`, so on this screen the entry only needs a plain `showActivity` call.

For salary slips I use a `MyGridView` fed by `MySalaryAdapter`. I call `setHaveScrollbar(false)` on it, probably so it sizes to its content inside the scrolling page and does not scroll on its own. The data comes from the `SearchUserSalary` endpoint. I post a JSON body built like the app's other authenticated requests, with user id, token, device type, and page index 1 with page size 20, and I parse the reply with `ParserUtils.parseGetMySalaryList`. The screen shows only that first page. Full paging would need pull-to-refresh machinery like `MAAllFragment` uses, and that is too heavy for a section embedded in the profile. I start the request right after the avatar load, so the slips refresh whenever the profile data does.

For storage I use an `ArrayList`, not the `TreeSet` pattern that `MAAllFragment` uses for applications. `MySalaryModel.compareTo` always returns 2, so a sorted set would never treat two entries as equal and would give no meaningful order. A plain list keeps the server's order. Because the request can run more than once, I clear the list before adding the new results, so slips are never duplicated. I then hand the list to `mSalaryAdapter.refresh`.

Edge cases. The callback can arrive after the fragment has been detached, so both `onSuccess` and `onFailure` return early or skip the toast when `getActivity()` is null. A null list in the result map leaves the section empty instead of crashing. Any `ApiState` other than "100" goes through `CommonUtils.dealWithFailureState` with the server's `ApiMsg`, so an expired token is handled the same way as elsewhere. A transport failure shows `server_exception_prompt`. Tapping a slip reads the model at that position and opens `WebViewActivity` with the `webUrl` and `webTitle` extras. I still need to confirm those are the exact keys `WebViewActivity` reads. The fragment layout also has to gain the two new view ids, or binding will fail at inflation.

A test should check several things. After a successful response the grid shows exactly the returned slips, in order. Triggering the load twice does not double them. A non-100 state reaches the failure handler and leaves the list untouched. Tapping an item starts `WebViewActivity` with that item's URL and title. Tapping the applications entry starts `MyApplicationActivity`. A response that arrives after detach does nothing.